Report uploads misbehave in two ways. If several reports are submitted close together, a report can be sent with the wrong payload, because the data it sends is whatever was submitted last. Failed HTTP responses are never released, and every submission leaves a background thread running for good. Each submitted report should send its own data, and failed attempts should not leak responses or threads.

Right now `submitReport` stores the request in the shared field `pendingData`, starts a new `HandlerThread`, and posts a `ReportSender`. The sender reads `pendingData` only when it runs, as the existing comment says. So a second `submitReport` that arrives before the first sender runs overwrites the field, and both senders may send the second payload. I'll have `ReportSender` take its own final copy of the outer `pendingData` in a field initializer. That runs when `submitReport` constructs the sender, right after the field is assigned, and the inner field shadows the outer one, so the body of `run` can stay as it is. The other option, passing the data as a constructor argument, is cleaner but changes the constructor signature. The field copy is enough here. I'll fix the comment to match.

Each call also starts a looper that never quits. I'll call `quitSafely` right after posting, so the thread ends once the posted runnable is done. Separately, on the retry path and on both failure branches, a non-2xx response is dropped without being closed. I'll close it before retrying or calling `onReportFailed`. A test should submit two reports back to back and check that each payload is sent, and should check that failed responses are closed.